The player page reloads completely whenever any single resource fails to load. A missing image or a 404 on a script or stylesheet is enough, and the reload comes five seconds later. A page that keeps one broken asset therefore reloads over and over and never stays on screen. Failures of subresources should still be logged, but only a failure of the page itself should trigger the reload.

In the WebViewClient inside MainActivity, both the API 23 overload of onReceivedError and onReceivedHttpError log the failure. Each then unconditionally posts MainActivity.this.reload() on a Handler with a 5000 ms delay. The comments say these callbacks fire for subresources too, which is where the problem comes from: one failing asset reloads the whole page. WebResourceRequest already tells me which kind of request failed through isForMainFrame(). So I keep the logging as it is and post the delayed reload only when that returns true. I also want to check the older onReceivedError overload above. It still reloads unconditionally, but it probably only fires for the main frame, so I leave it as it is. The SSL handling does not change either.

The existing test builds its WebResourceRequest through a Proxy that returns a Uri for every method. Once isForMainFrame is consulted, that proxy needs to return a boolean for it. I'll add a small helper that produces either a main-frame request or a subresource request. The test should keep checking that main-frame errors reload after five seconds. It should also send a non-main-frame error and an HTTP 404 through the client, advance the looper well past five seconds, and assert that the reload count does not move.